The user interface configuration stored in the repository is never applied. UserUIConfig.getUIConfig hands back a singleton that starts as null, and nothing fills it in. Whatever an administrator saves there is therefore ignored, both at server startup and after a refresh. The server should load that configuration when it starts and again whenever the configuration is refreshed, so the UI reflects what the administrator set. Where no configuration exists, the result should still be null.

Today the server's startup path builds the auth cache, the admin cache and LoginConfigInfo, then sets up audit logging and the syslog publisher. It never touches the UI configuration. refreshUserUIConfig only decaches the Configuration object at USER_UI_CONFIG_ID and bumps the consistency number for Type.CONFIGURATION. UserUIConfig.getUIConfig just returns _singleton, which starts as null, so callers always get null. I'll add a static setter to UserUIConfig and have the server push the value in. The alternative is to have getUIConfig look the object up lazily, but UserUIConfig has no handle on the server's cache. Keeping the read inside Server, next to the decache, keeps that concern in one place.

The read is one small package-private method. It calls _cache.getObjectIfExists for Type.CONFIGURATION and USER_UI_CONFIG_ID, casts the result to Configuration, and passes its extension, cast to UserUIConfig, to setUIConfig. A missing object must clear the singleton to null rather than throw. That is why I use getObjectIfExists and a null check, and it also means deleting the object and refreshing will reset the singleton. I call the method after LoginConfigInfo is built during startup, and at the end of refreshUserUIConfig after the decache, so the reload actually reaches the repository. I still need to confirm that an existing configuration's extension is always a UserUIConfig; if it isn't, the cast will fail. Tests should pin three cases: a stored config shows up via getUIConfig after startup; a changed config shows up after refreshUserUIConfig; an absent config yields null.